The void realm's biome lookup still depends on a running server even though the biome source is primed when the server is about to start. Biomes must resolve when no current server is registered, such as early in world loading or on worker threads. The test should prove this.

Today the test checks that the centre position of the void realm resolves to the expected biome only while the test server is registered in ServerLifecycleHooks. That passes whether or not the priming on ServerAboutToStartEvent actually happened, because VoidBiomeSource can probably still fall back to asking the current server for the biome registry. So the test proves nothing about the priming, and any path that runs without a current server can still fail. I need to look at the other files that change to confirm that the source holds the resolved holders and no longer reaches for the server lazily.

In the test I clear the current server with setCurrentServer(null), do the same biome lookup at (0, 128, 0), and put the server back in a finally block. Other tests share the host server, and a failed assertion must not leave it unset. Passing null is the simplest way to remove the fallback. Mocking a server that refuses registry access would be more complex and test less. The comment should say that the biomes resolve with no server to ask.